The command connection reads whatever serialized object a peer sends and resolves any class it names. It should only accept the command classes and the plain types they carry, and refuse anything else before it is built.

Today `run()` wraps the socket in a bare `ObjectInputStream`. The class of each incoming object is resolved from the name the peer supplies, so the reader will load any serializable class on the classpath. The simplest fix is to subclass the stream inline and override `resolveClass`. It checks `desc.getName()` against a short allowlist and throws `InvalidClassException` ("Classe não permitida") for anything else. The allowlist is everything under `br.com.ixritro.sync`, simple `java.lang` types, `ArrayList`, `Properties` with its superclass `Hashtable`, and `java.io.File`. A per-command filter would be heavier and would break each time a command gains a field.

Several edge cases follow from the pattern. `\w+` admits `Number`, the superclass of the boxed numeric types, and `Enum`. Array class names such as `[Ljava.lang.String;` do not match, so I still need to check that no command carries an array. I also need to look at how the existing catch in `run()` handles the rejection, since it probably ends the connection. A test should round-trip a real command and check that a disallowed class such as `HashMap` is refused.